Several local variables in the file-upload controller have names that mislead the reader. The per-group and per-user upload loops use loop variables called groupId1 and userId1 and build each record in something called temp. The two file-serving endpoints hold the resolved file in a Path called baseDir, even though it points at a single file and not a directory. Rename these so that each name says what the value actually holds. This makes the upload and download code easier to read and review. Behaviour, responses and logging must stay exactly as they are.

The controller has two upload loops. In the group branch it iterates groupList with a loop variable named groupId1. For each entry it sets the id on the shared model and builds a fresh FileUpload called temp, filling in created-on, created-by, description, path, type, the group flag and the file name, then saves it through fileUploadRepository. It then looks up extensions with findByDepartment(groupId1). The user branch does the same over userList with userId1. There it also calls sendNotificationToGroupUsers and findByDesignation with that id. The trailing "1" reads like leftover disambiguation, and "temp" hides the fact that this object is the persisted upload record.

The two streaming endpoints resolve a stored path with Paths.get(path) into a variable named baseDir. They check that it exists and is readable, probe its content type and fall back to application/octet-stream when the probe returns null. They take its file name for the Content-Disposition header and open an input stream on it with an 8KB buffer. Nothing about it is a base directory. Someone reading "baseDir" could assume a path is being joined under it, and that assumption is wrong.

I'll rename the loop variables to targetGroupId and targetUserId, since each one is the recipient of the upload. The record becomes upload, and baseDir becomes file in both endpoints. I considered naming the record fileUpload to match its type, but fileSaved already sits right next to it. A short, distinct name like upload keeps the two objects apart.

One edge case needs care: the user loop receives a MultipartFile that is probably also called file, which it passes to sendNotificationToGroupUsers. Renaming the Path to file in the download endpoints must not clash with a parameter in those methods. From the uses I can see, those methods receive the path via a lookup and no multipart argument, but I'll still confirm their signatures compile. The lambda passed to body and the StreamingResponseBody both capture the variable, so it has to stay effectively final. It stays that way because nothing reassigns it.

Every use has to move together. In the group loop that means the setGroupId call and the findByDepartment call. In the user loop it means setUserId, sendNotificationToGroupUsers and findByDesignation. In the download endpoints it means exists, isReadable, probeContentType, getFileName and newInputStream. The model still receives the group id before the record copies it, and the save order and try/catch around notifications stay where they are. This sits alongside similar clean-ups elsewhere: getFilePath in the service will name its Optional fileUpload, and the geo-tagging and route services get the same kind of renames. None of that touches this controller's contract.

A test should pin down that behaviour is unchanged. Uploading to two groups should save two FileUpload rows with the right groupId and groupUpload true. Uploading to users should save one row per user with groupUpload false and the right userId, and the extension lookups should receive those ids. For downloads, a missing or unreadable path should return 404. An existing file should stream its exact bytes with the probed content type, or application/octet-stream when the probe gives none, and an inline Content-Disposition naming the file.